Copying a field source today gives the copy the same part id as the original, so two parts of a scheduling block share one id. Each copy should get its own part id. It should also be possible to remove a single reference (off-source) position from a field source, and not only clear them all, so the reference editor can delete one.

Right now FieldSourceData gives a fresh part id only when an instance is first set up, through SchedBlockParts.newPartId(). deepCopy comes straight from BusinessObject, which copies the element, so the copy keeps the original's entity part id. Anything that resolves a part by its id could then find the wrong one. Assigning ids in each caller after copying would be easy to forget. I'd rather override deepCopy here: call super, then set a new part id on the copy. That is the same approach I'm taking for ObservingParameters and for the SchedBlock entity id. The override uses the generic signature, so callers keep their types.

For references, the class can add a reference, set the array or clear it, but it cannot remove one. The new reference model's remove action needs this, so I'll add removeReference, which delegates to removeChild and returns its boolean. Tests should check three things: a deep copy has a different part id, the original's id is unchanged, and removing one reference lowers the count by one and leaves the others in place.